Opening a feed post screen today means building the fragment by hand and filling its arguments bundle, so any caller can forget the post id or use the wrong key. The arguments the fetch reads should be set in one place, so the post loads reliably.

FeedPostFragment reads its post id and action type from its arguments under ARGUMENTS_POST_ID and ARGUMENTS_ACTION_TYPE. Those keys are private to the companion, so a caller outside the class cannot name them. That leaves it unclear how callers are supposed to populate the bundle. I'll add a companion newInstance(postId, actionType) that creates the fragment and puts both strings into a fresh Bundle. The action type stays nullable because a post can be opened without one. The post id is required, which stops callers from forgetting it. I'm going with a factory rather than making the keys public. That keeps the bundle format inside the fragment and matches the newInstance being added to FeedPeopleFragment for KEY_TYPE_DATA.

Existing call sites, probably in FeedPostActivity, still need a look and should move to the factory. A test should create the fragment through newInstance and check that both keys come back from the arguments, including a null action type.